Lazily-initialised fields across the codebase, including the holder delegates in YodaWebViewHolder, are typed as the unclear sn3.y_2 instead of Kotlin's standard Lazy. We want every such field typed as kotlin.Lazy, so readers see the intent and the code fits normal Kotlin interop.

In YodaWebViewHolder, yodaHolderImpl$delegate and yodaHolderSupplier$delegate are declared as sn3.y_2. Many other classes also declare lazily built values with that type, and several of them fill those fields from sn3.a0_2.c. Nothing about the name y_2 says what it is. The fields behave like Kotlin Lazy delegates, so typing them as kotlin.Lazy states that directly. I am keeping a0_2, because other code in the project still calls a0_2.c to build these values. I could add a local alias or a wrapper, but that would only move the unclear name somewhere else.

The change has to reach every file that declares or reads a y_2 field, such as CookieManager2.guard, KdsConfig.lazyConfig and the static holders. If any file is missed, it will fail to compile against the new field types. I still need to confirm that a0_2.c returns something assignable to kotlin.Lazy. I also need to check that no caller depends on y_2-specific members. A compile of the whole project is the main check. A small test could also confirm that reading each holder's value still gives the expected instance.